The attack screen and the dialogs that open it pass attack types and holding types around as bare integers, such as 3 and 4 for attack types or 22 and 21 for holding types. Nobody reading AttackView can tell what those numbers mean without digging through other classes. The same number also means different things in different places. Each of these values should have a readable, shared name, and the attack flow should behave exactly as it does today. That makes the branching easier to check, and later changes are less likely to mix up two meanings of one number.

Today `updateIsAllianceHolding` treats a target as an alliance holding when `isAtAllianceHolding()` is true or when `attack_holding_type` is 22 or 21. In that case it hides `maxCargoPillageLayout`. Later, the NPC branch calls `controller.loadAttack` directly for attack type 3, type 4, or type 1 when the params contain `with_ATTACK_TYPE_ANNEX_NPC`. All other NPC cases go through `loadAttack6058`. The Bundle producers (vassal, barbarian camp, spy report and alliance castle dialogs) write these same integers. Nothing ties a producer to the consumer except the literal value.

I'll use the holding-type constants on `GlobalMapView` (alliance castle and rally point), which the dialogs also use for their holding types. For attack types I'll use the attack constants class, which probably sits in the same package as `AttackView`. The tricky part is that one value can carry several meanings. For example, 2 is a field battle in `AttackStep2View` but a barbaric-camp attack in the camp dialog and the spy report. So at each site I pick the name that fits its context, not just any constant that happens to equal the number. In this check, type 1 with the annex flag is the annex-NPC case, so it gets that name. It should not get the plain attack-NPC name, even though the spy report writes 1 under that name.

This should change no behaviour, so each constant has to equal the literal it replaces. I'll confirm those values before relying on them. A test should pin that holding types 22 and 21 still hide the cargo-pillage layout. It should also pin that types 3 and 4, and type 1 only with the annex key, still reach `loadAttack`, and that type 1 without that key still goes through `loadAttack6058`. The inline comments still quote the raw numbers, and I may leave them as cross-references.